The piggy bank never opens for a player who has just reached a new level. The unlock check compares the tier's "min-max" threshold with the stars the player has already earned on the last unlocked level, and that is zero until the level is played. The threshold should count the stars that level can give, so the bank opens as soon as the player arrives at the tier's level.

Today shouldUnlock reads LevelManager.getLevelStars(maxUnlockedLevel) and requires config.maxLevel <= stars. A level the player has just unlocked has no stars saved yet, so the check fails. The bank then waits until the player replays that level, which is not the intent. The tests hide this by saving stars for level 2 before they expect an unlock. The fix is to compare against the level's capacity: one star per sub-level. I'll add getMaxStars in LevelManager, returning findLevelByNumber(levelNumber).subLevels.length, and call it here. I'll also update the comment that describes the comparison. The minLevel check and the restaurant/meta-user condition stay as they are.

One thing still needs a look: whether findLevelByNumber can fail for an unlocked level number that has no level behind it. In the tests, the saveLevelStars(2, 1) calls go away. After saveLastUnlockedLevel(1), shouldUnlock should return true on its own. The cleared-level test should show that clearing level 1, which takes the player to level 2, the first tier's level, drops 10 gems into the bank.